Start and complete ad events are silently lost whenever an ad's affiliate info has no JSON payload. When that field is null, the report fails to build, so the event is never sent. The other reports already treat the JSON as optional. These two should do the same: send the event with the rest of its parameters and leave out only the missing JSON. Today this gap undercounts starts and completions in analytics.

In the start and complete report methods of BaseAdReporter, the code checks that entity and entity.getAffInfo() are non-null. It then passes entity.getAffInfo().mAffJson straight to URLEncoder.encode. Encoding a null string throws, and the surrounding try probably catches and swallows it, so no event is sent. The existing comments say as much, and they note that the other reports null-check mAffJson. The cause is that one missing guard, not anything about the event itself. The rest of the parameters would still be meaningful: the custom extra, the unit id, and the placement in the complete event.

I'll wrap only the AD_PLANET_JSON put in a null check on mAffJson, matching the pattern the comments attribute to the other reports. That way the key is simply absent when there is no JSON. I could instead put an empty string, but the other reports omit the key, and the receiving side probably expects the same shape. I'll rewrite both comments so they describe the optional handling.

The complete event also encodes entity.getAffInfoParams() unguarded into "__s_aff_info". I'm leaving that alone; whether it can be null still needs a look. Tests should pin down three things for both methods. A null mAffJson still sends the event, with no AD_PLANET_JSON key and the other params present. A non-null value is still URL-encoded into AD_PLANET_JSON. A null entity or affInfo still sends nothing.